Our HTTP client helper in Utils, getUnsafeOkHttpClient, currently accepts any server certificate chain and any hostname. We want connections to be checked against the device's default trusted certificates and to use standard hostname matching, so responses really come from the expected server. Separately, getJson fails or garbles output on encoded strings that use the URL-friendly Base64 alphabet ('-' and '_'), which is probably the form of the tokens we receive. It should decode those strings correctly. Callers should not need to change how they obtain or use the client.

Right now getUnsafeOkHttpClient builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns null. The SSLContext is initialised with it, and the OkHttpClient also gets a HostnameVerifier that returns true for every host. So no chain is ever rejected and no hostname is ever compared. Callers probably depend on the method's name and return type, so I want to keep both and change only what the client accepts.

I could drop the custom trust manager and the custom verifier entirely, but then the wrapper structure and the existing wiring through setSslSocketFactory and setHostnameVerifier would all have to be reworked. The smaller step keeps the anonymous X509TrustManager but delegates each method to the platform default. I get that default from TrustManagerFactory.getInstance with getDefaultAlgorithm, initialised with a null KeyStore so it loads the system store, and I take the first trust manager it returns. getAcceptedIssuers then returns the default's issuers rather than null. For hostnames, the verifier delegates to OkHostnameVerifier.INSTANCE. That is the matcher OkHttp uses itself, so behaviour matches a stock client. The wrapper also leaves room to add a pinned or extra CA later. The cast of getTrustManagers()[0] to X509TrustManager is an assumption about the platform, but any failure throws inside the existing try, so the current catch path still handles it. The comments about an "all-trusting" manager need rewording so they describe what the code now does.

For getJson, decoding with only NO_WRAP uses the standard alphabet, so input with '-' or '_' fails. Adding the URL_SAFE flag alongside NO_WRAP fixes that. Input in the standard alphabet that contains '+' or '/' would then no longer decode, so I should check that every caller passes URL-safe data. I think they probably do, since the callers look like they handle token segments.

A test should check that a request to a host with a valid public certificate succeeds. It should also check that a self-signed chain, or a certificate for a different hostname, makes the request fail. For getJson, a URL-safe encoded JSON string with '-' and '_' characters should decode to the expected text.